In the sand search results screen, using the filter popup's reset does not fully clear the filter: the selected group stays applied. Also, when the popup closes, results are refetched without going back to the first page, so users can land on a stale later page. After reset or dismiss, the list should reflect the new filter from page one.

In the reset branch of the filter logic, the code clears `attrStr` and sets `isFiltered` to false, and the comment says `onReset` has already handled the tag and price fields. Nothing clears `groupCode`, though, so a group chosen earlier probably still goes into the next query even though the UI reports no filter. The fix is to also set `groupCode` to an empty string in that branch, next to `attrStr`, and to update the comment to match. I keep it there rather than in `onReset` because this branch is already where the reset clears activity-level fields.

The popup's `onDismiss` calls `applyFilters()` with whatever `pageNum` was reached while scrolling, so the filtered request can start mid-list. I reset `pageNum` to 1 just before `applyFilters()`. A test should select a group, reset, dismiss, and check that the request has no group code and asks for page 1.